The settings screen's view class holds the hosting activity in a private field whose name, `activity2`, says nothing about what it is. The "2" suggests a second activity that does not exist. This makes the navigation handlers, the logout dialog guard, the language dialog and the device-info copy helper harder to read and review. Please give that field a clear, descriptive name and update every use of it. Nothing the user sees should change: every settings entry should open the same pages, dialogs and toasts, with the same tracking, as before.

Today the class keeps a single `FragmentActivity` reference, stored in the constructor from the `activity` argument next to `rootView` and `bridge`. `getContext()` returns it. The click handlers pass it to `DragonNavigator.startDragon` and `Dragon.fromUrl` for payment options, privacy settings, preferences, privacy notice, terms, help, the two feedback entries, profile and address book. The logout flow checks it for null, finishing or destroyed before calling `showLoginWarningDialog`. The language entry uses it to get the support fragment manager for `ChangeCountryFragmentV2`. The static `copyDeviceInfo` helper reads shared preferences and the utdid through `widget.activity2`. Every one of these means "the hosting fragment activity", and the field name hides that. It is unclear why it carries a "2" at all.

I'm renaming it to `fragmentActivity`, which says both the role and the type that matters: `getSupportFragmentManager()` is the one call that needs more than a plain `Activity` or `Context`. I thought about other routes the code suggests. I could drop the field and use whatever the `SettingPageDelegate` superclass keeps, since it also gets the activity in `super(activity, fragment)`. I could also route everything through `getContext()`. But I would need to check how the superclass stores its argument and whether it can ever differ. `getContext()` returns a `Context`, so the fragment-manager call and the `isFinishing`/`isDestroyed` guard would need casts. A straight rename changes naming only and leaves behaviour alone, which is what I want here.

The field is private, so nothing outside this class can use it by name. That means no other source file needs to change. Inside the class I have to catch every site. Most are in anonymous `OnClickListener`s and nested login `Runnable`s, which read the outer field implicitly. Two sites are easy to miss. One is the static `copyDeviceInfo(SettingViewImpl widget)`, which reaches the field through the instance parameter rather than `this`. The other is the null/finishing/destroyed guard in the logout path, which names the field three times in one condition. The compiler will flag any site I miss, since the old name will no longer exist.

The conditions must stay exactly as they are. The logout guard still returns early when the activity is null, finishing or destroyed, after the logout event has been tracked, and the dialog still gets the same instance. The URLs, the `null` or `AddressBundles.create("from", "addressBook")` bundle arguments, the `feedbackEntry` extra and the login redirect strings all stay as they are. I'm deliberately leaving the other oddities alone, such as the `android.taobao.windvane.jsbridge.api.c_2` bridge and its static `m()` calls, and the duplicated query parameter in the payment URL. They are outside a naming cleanup.

One risk a compiler won't catch is reflection or a keep rule that names the field as a string. Probably nothing does that for a private view field, but it still needs a quick search across the project before I finish.

For testing, the key point is that behaviour does not change. A build that compiles cleanly shows no reference was missed. Beyond that, a test or manual pass should confirm three things. `getContext()` returns the activity passed to the constructor. Tapping each entry starts navigation with that same activity. `copyDeviceInfo` still reads the `sp_rom` preferences from it. The logout path should also still show no dialog when the activity is finishing or destroyed, and still show the warning dialog otherwise.